The discuss realtime feed fragment no longer compiles against the reorganized host interfaces. DualColumnHost now lives under a different package, and the discuss tab parent's notification method has been renamed. This fragment should build and keep telling its parent tab when its state changes, matching the other feed fragments.

DiscussRealtimeFeedFragment imports DualColumnHost from feedhost. Its notifyParentHost helper casts parentFragment to DiscussTabHost and calls onChildStateChanged. The host interfaces have been consolidated. DualColumnHost is now imported from host in the group feed, staggered, commission and match-subject fragments, which used to import it from feedhost, staggered, feedhost and dualcolumn respectively. DiscussGroupFeedFragment already calls refreshDiscussTabs on DiscussTabHost. So this file is left pointing at a package and a method that probably no longer exist. The fix is a straight rename: point the import at host.DualColumnHost and call refreshDiscussTabs.

The safe-cast behaviour stays as it is. When the parent is not a DiscussTabHost, nothing happens. I am not adding a fallback to the old name, because the sibling fragments have moved over completely. I should still check that refreshDiscussTabs has the same meaning and timing as onChildStateChanged. I should also check that the other feedhost imports in this file, ColumnModeHost and FeedPageHost, still resolve. Beyond compiling, a test should confirm that the parent tab refreshes when the realtime feed updates.